When an OPEX manual update downloads but fails to install, the update screen shows a failure toast but then sets the button to the "installed" text and the same finished state as a successful install. The user thinks the update succeeded and cannot retry. After a failed install, the button should offer "install now" again so the user can retry.

Right now showInstallFailed posts to the handler, shows the opex_upgrade_failed_after_download toast, and then sets the progress bar to state 3 with the opex_has_installed text. Its own comment says it reuses showInstallSuccess's text and state and that only the toast differs. So the moment the toast goes away, the screen looks exactly like a successful install. State 3 is probably a terminal state, so the button no longer starts an install. That is the bug: a failure gets shown as a success.

The screen should go back to how it looks after showDownloadComplete: state 0 with the install_now text, so tapping the button runs the install again with the file already downloaded. I'll call setState(0) before setTextId, in case setState resets the label. The comment needs to be updated to match. The summary text, the global-dialog report and showProgressState stay as they are. I still need to check what state 0 does when clicked, so I'm sure it reinstalls and doesn't download again. A test should check that after a failure the bar is in state 0 with install_now, and that clicking it starts the install.